Several screen behaviours in the game are broken. Health bars never appear over nearby actors. The loading spinner is cleared before it can ever show. An inventory description with no colon loses its first character. Backing out of a slot's list under a grid menu rebuilds the list for the wrong cell. Closing a menu of type 14, or an XP event arriving with no menu open, can index before the start of the menu stack. Each should do what it plainly intends: bars for actors close to the hero, a spinner that lasts, intact text, the right cell, and no out-of-range reads.

Most of these faults sit behind a condition that is written wrong. In the actor loop, the bar check requires tileX to be below the hero's tileX minus 2 and also above tileX plus 2. No value satisfies both, so paintBars is never reached. The intent is a 5×5 box around the hero, so I flip every comparison to an inclusive bound: at least minus 2 and at most plus 2 on both axes. That box sits inside the existing ±6 visibility checks, so those outer checks stay as they are. In handleInput, alertFlag is cleared while alertTime plus 3000 is still greater than currentTime. That means it is cleared on the first frame, and the paint check, which waits 400 ms, never sees it. Turning the comparison around makes the flag expire after 3 s, as the comment says it should.

The inventory description uses indexOf(":") < 2 to strip a short prefix. indexOf returns -1 when there is no colon, so substring(1) silently drops the first character. Adding a check that the colon index is at least 0 keeps colon-free descriptions whole and leaves the stripping unchanged for real prefixes. I considered caching the index in a local, but a second indexOf call is cheap and keeps the change minimal.

Two spots index stack[stackTop - 1] without checking for an open menu. One is the type-14 branch after a pop, which makes the sprite under it visible. The other is the XP event, which calls updateSellList. With stackTop at 0 both read index -1. I guard each with stackTop > 0. For the XP event, having no menu simply means there is no sell list to rebuild, so skipping the call is the right behaviour rather than a workaround.

The back-out path needs care. The code reads row from the popped menu's selection and then calls popMenu. If the menu now on top is type 3, it calls chooseOption(0, row), which always rebuilds as if the first grid cell were chosen. When the popped entry was a slot list (type 4), the rebuild should use the grid cell that was highlighted. After popMenu, stack[stackTop - 1] is the grid and stackTypes[stackTop] should still hold the popped type. That only holds if popMenu does not clear stackTypes, which I still need to check. Other popped types keep the 0 argument.

Other pieces move with this change. The tile renderer's overlay pruning removes elements from the Vector while enumerating it, which skips entries. It should walk backwards by index instead. Its buffer refresh should also honour fullRedraw even when the view has not moved, and re-queuing a tile whose overlay is already queued should not add a duplicate record. Tests should pin down the following:
- an actor at exactly ±2 tiles gets bars, and one at ±3 does not
- the spinner is visible between 400 ms and 3 s
- a description with no colon is returned whole, while one like "a: text" is still stripped
- backing out of a type-4 list rebuilds for the selected grid cell
- an XP event, or a type-14 pop, with stackTop at 0 does not throw